The notification manager calls NotificationCompat builder and MessagingStyle methods through short, meaningless names such as b, c, u, w, r, q, D, m, p and A. Nobody can tell at a glance which action, extra, style message, title, text, icon or intent a notification gets, and the code does not read as the documented notification API. The calls should use the library's real method names, while every notification keeps the same actions, messages and extras it has today. This makes the notification code maintainable and reviewable, including the chat-reply path that depends on the extras.

Today every notification in this manager is built through a shared helper that creates a NotificationCompat.Builder from a context and channel id. It then chains single-letter calls for the title, text, small icon, silent flag, content intent and an optional color. Each display method then conditionally attaches a mark-as-read action, built with a NotificationActionReceiver intent, through notificationBuilder.b(action). The message-thread methods also attach a reply action, read back any active notification for the thread to recover its MessagingStyle, append the new message with w(...), set the style, and attach extras with c(buildMessageExtras(threadId, title, text)).

The problem is readability, not behaviour I intend to alter. The single-letter names hide intent. It is unclear from the code alone that b adds an action, that w appends a message, or that c merges extras while u replaces them. The comments already describe the intent: history is kept rather than replaced, and the extras are what addReplyToExistingChatNotification reads back with !!. I want the calls to say the same thing the comments say.

So I map each call to its documented NotificationCompat name. b becomes addAction, w on the style becomes addMessage, c becomes addExtras, and u becomes setExtras. In the helper, r and q become setContentTitle and setContentText, D becomes setSmallIcon, m becomes setSilent, and p becomes setContentIntent. I keep the distinction between merging and replacing extras. The thread-creation paths merge the built extras into the builder. The reply path in addReplyToExistingChatNotification copies currentNotification.extras wholesale, so the threadId, title and text written at creation survive into the updated notification. Collapsing both to one call would be wrong: replacing on creation could drop extras the builder already holds, and merging on reply is not what the existing code does. Adding a wrapper layer around the builder is another option, but it would only add another set of names to learn.

Two spots in the helper need care. The silent flag is set twice, first from isSilent and then to true, and with the named calls it is plain that the second call decides the outcome. The optional color goes through A, and the name I am mapping it to is setPriority, which does not obviously match a color argument. I am not changing what either call does here. Both should be checked against the behaviour the callers expect in a follow-up instead of being assumed correct.

Edge cases stay as they are. When no MessagingStyle can be extracted, the safe-call on messagingStyle skips addMessage and setStyle receives null. The notification then goes out without a style, and in the reply path the new message is dropped, as the comment warns. Mark-as-read remains independent of quick reply, so a notification can carry either action, both, or neither. Posting under the same notificationId still replaces the shown notification in place.

The interface and the push handlers are being aligned in parallel. Parameters are renamed to text, threadId, childId, canMarkAsRead and isQuickReplyEnabled, and the reply method takes notificationId and newMessage. The implementation's signatures probably need to match those names, since callers use named arguments; that still needs a look. Tests should pin down that a thread notification carries the reply action and, when enabled, the mark-as-read action. They should check that its extras contain the threadId, title and text that addReplyToExistingChatNotification reads. They should also confirm that a follow-up reply appends to the existing MessagingStyle history instead of replacing it, and that title, text, small icon and content intent land on the built notification.